The item binding classes, including the ad video item, set their author and title text through a `TextBindingAdapter` imported from a package named `unnamed`, which is unclear and probably does not resolve. They should use the standard data binding text adapter so the feed items compile and show text correctly.

When the data bits are dirty, `executeBindings` in the ad video item binding fills `tvAuthor` with `str2` and `tvTitle` with `str` through `TextBindingAdapter.setText`. That class lives in a package called `unnamed`, and I can't rely on it being on the classpath. The fix is to call the library's `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes a `TextView` and a `CharSequence`. The `HwTextView` fields are probably `TextView` subclasses, but that needs a check. The rest of the method stays the same, including the ad view updates and the `executeBindingsOn` call for the include that runs on every pass.

The same import and call swap applies to each sibling binding that uses the old adapter, such as the big cover, three cover, right cover, little cover, vital news and little video detail items. One edge case is a null brand or title. One of those bindings relies on a null value clearing text left over from a reused view, so I want to confirm that the library adapter clears the text rather than skipping the update. A test should bind data with a title and author and check both text views. It should then rebind with null values and check that the old text is gone.